The Vungle adapters code against the SDK through short, unreadable class names (n, q, z, e_2) and calls like a() instead of the SDK's public banner and callback API. That makes the banner adapter hard to read. It also needs an explicit cast to pick the right overload, which is fragile. The banner, interstitial and rewarded interstitial adapters, and the Vungle test, should use the SDK's documented public names instead. Loading, showing, replacing and destroying banners must behave exactly as they do now.

Right now VungleBanner implements n and q and holds a z. It calls e_2.a with three different argument sets. The two-argument form decides whether to load. The form with `this as n` requests a banner. The form with `this as q` fetches one, and it needs the cast to pick the overload. It clears a held banner with it.a(). None of these names says what it does, and the casts exist only because both callback interfaces share one overloaded method name. The public API gives each call its own name: Banners.canPlayAd, Banners.loadBanner and Banners.getBanner, with LoadAdCallback and PlayAdCallback as the interfaces and com.vungle.warren.VungleBanner as the view class. With separate method names, plain `this` is enough and the casts go away.

The logic must stay as it is. load() requests a banner only when none is held and canPlayAd is false; otherwise it goes straight to updateBanner. updateBanner destroys and removes any held banner before fetching a new one. It assigns banner even when getBanner returns null, and only a non-null result is reported and added to the container. destroy() still clears the listener, destroys and removes the held banner, and nulls it. The banner field type clashes with our own class name VungleBanner, so I write it fully qualified rather than adding an alias.

The interstitial and rewarded interstitial adapters implement the same two interfaces. They need only the new import and supertype names. Their Vungle calls should still be checked for similar short names. The test's instanceof check on z becomes a check on com.vungle.warren.VungleBanner. The test should keep pinning the load and show sequence, plus the rule that a second banner load removes the held banner from the container.